When a coupon's name or type contains a dollar sign or a backslash, the coupon result message built from the invite pattern comes out wrong or the substitution fails. Those characters should appear in the message exactly as they are in the coupon data.

In CouponPresenter, the invite pattern from listEntity gets "[name]" and "[type]" filled in from couponEntity through replaceAll. The escaped bracket makes the pattern match the literal placeholder, so that half works. The replacement half does not: replaceAll reads '$' as a group reference and '\' as an escape. A name like "$5 off" would probably throw or insert the wrong text. Since the coupon values come from data, I can't rule those characters out.

One fix is to keep replaceAll and wrap the values in Matcher.quoteReplacement. Plain String.replace is simpler, though. It treats both arguments literally, still replaces every occurrence, and removes the need to escape the pattern. I'll also update the comment beside it, which describes regex behaviour. A test should check that "[name] ([type])" with "A" and "B" gives "A (B)", that a name with '$' or '\' comes through unchanged, and that a repeated placeholder is replaced everywhere.